The helper that builds a small PNG server image for the image tests exists twice. The decoder test has a private copy, and the Glide module test has an identical copy in another package. The two can drift apart. The tests should share one fixture so that both decode exactly the same server image.

Right now `ImageDataDecoderTest` has a private `serverImage(type)`. It compresses a 4x2 ARGB_8888 bitmap to PNG, wraps the bytes in an `MVImage` with id 7 and the given type, and anchors it at x 0.5, y 1.0. `MapImageGlideModuleTest` repeats the same body word for word. That duplication is the only problem. The fixture is small, but both tests rely on its size and anchor, so a change to one copy and not the other would quietly make them disagree.

I'll lift the function to top level in the decoder test file and make it `internal`, so it can be imported from other test code in the module. The Glide test in `app.config` can then import it as `app.bitmap.serverImage`. That import tells me the decoder test's package. The Glide test then drops its private copy and the imports only that copy needed: `Bitmap`, `MVAnchor`, `MVImage`, `ByteArrayOutputStream` and `ByteBuffer`. A separate test-utilities file is an option, but keeping the helper where it began is the smallest move. Behaviour must not change. The same bytes and anchor keep the existing assertions valid, and there is nothing new to test.